The board picker dialog, like several other screens, imports helpers from packages that no longer hold them under those names. Examples are toastCheckConnectionOrErrorDefault, getDeserialized, the toast helpers, entities.Design and strings.resourceString. As a result the file does not compile. It should build against the current helper and model locations while keeping its existing call sites and behaviour unchanged.

BoardPicker's import block points at old symbols. These are com.dorderio.app.utilities.toastCheckConnectionOrErrorDefault, getDeserialized, optStringNullWithDefaults, showFragmentToast and showViewToastRes from com.dorderio.core.util, the models in the entities package, and strings.resourceString. The same relocation is happening in other screens: InstagramPhotoPicker, SetupBusiness, PullOutHistory, BackgroundPicker and more. So this is a shared rename, not something specific to this file. I see two ways to handle it. I could rewrite every call site to the new names (toastCheckConnectionOrError, getSerialized, optStringNull, iToast, resources.getString). Or I could keep the old identifiers through import aliases. Aliasing keeps the class body untouched and matches what the sibling files do, so I'll go with aliases.

The models Design and SocialTarget now come from com.dorderio.app.model. I also need to import extensions.lifecycleActivity, as the other files do; probably the body relies on it and it is no longer resolved implicitly. Both showFragmentToast and showViewToastRes will map onto iToast. I should check that iToast has overloads accepting both the string and resource-id arguments used here. I also need to confirm that getSerialized really deserializes the way getDeserialized did, and that optStringNull matches the old default handling. A compile check plus opening the picker, searching and selecting a board, and triggering the offline toast would verify the behaviour is unchanged.